The ECG progress value sent from DecodeHlw is wrong. It divides progress by rr as integers, so 450 over 100 gives "4" instead of a percentage, and an rr of 0 crashes with an exception. The "progress" field should report how far along the receipt is as a percentage of rr, and it should show 0 when rr is 0 rather than failing.

Right now the params map gets "progress" from String.format("%d", progress / rr). That is integer division, so the result is a truncated ratio rather than a percentage. When rr is zero it throws ArithmeticException inside the callback that builds the message. The intent is clearly a percentage of the maximum, because rr is also sent out on its own as "rr". I'll compute progress * 100 / rr and guard rr == 0 by returning 0. Multiplying before dividing keeps precision, so 45 of 100 becomes 45 and not 0. I'm not clamping values above 100 or negatives, since the caller presumably keeps progress within rr. If progress or rr are int, large values could overflow when multiplied by 100. That is probably not realistic for ECG sample counts, but the types still need a look.

Consumers of "progress" that expected the old ratio may need checking. A test should cover progress 45 with rr 100 giving "45", and rr 0 giving "0" without throwing.